The transaction history window assumes the screen that opened it is an exchange sale. If it is opened from any other sale screen, the unconditional cast fails. When the user holds the tip-adjustment right, the failure happens during construction and the window never appears. Other sale screens need to open it too. It should always open. It should still pick up tip-adjustment and delivery-receipt settings from whatever store data is available.

In JFrameNSShowTransaction there are two places that cast `parent` straight to JFrameExchangeSale. The first is the tip-adjustment block. When the role has dynamic right 1066 at level 6, it reads `((JFrameExchangeSale) parent).getStoreObj().getADNSettings()`. With a different parent the cast throws, and the constructor's catch only logs it, so the window is never built. The second is the delivery-receipt setup. When `storeObj` is still null, it falls back to the parent's store and then to `new Store().getTransactionSettings()`. That fallback casts in the same way.

I'll guard each cast with `instanceof JFrameExchangeSale`; that covers exchange sales and, by the new comments, refunds. I won't widen `parent`'s type or add store accessors to JFrameParent, because that would touch every frame and these calls only need the store. For tip adjustment, a non-exchange parent gets `new Store().getADNSettings()`, so the button still follows the store's ADN flag. For the delivery receipt, a non-exchange parent yields null, and the existing null check then loads transaction settings. An exchange parent whose store is null also still hits that check. The same guarding is needed in JFrameCashSale (pole display, `cashCardPay`, store-credit flag) and in JframeQPID (the sales-verified check, `setTotalItemSold`), while `disposeParent` can simply drop its cast.

A test should open this window from a parent that is not JFrameExchangeSale, with right 1066/6 granted. It should confirm the window builds and that the tip button follows `isTipAdjustment`. It should also confirm that the delivery-receipt visibility comes from the transaction settings. An exchange-sale parent should behave exactly as before.